The score and player-number text drawn by the game canvas is built with `String.valueOf(x).toString()` everywhere. The in-game score, floating point values, the top-score list, the multiplayer score panel and the game-over summary all use this form. The trailing `.toString()` on a value that is already a String does nothing except add an extra call on every frame where these are drawn, and it makes the drawing code noisier to read. Clean these up so the canvas produces exactly the same text with less clutter, consistent with the same cleanup in the MIDlet's score forms.

Right now every place in the canvas that turns a number into display text does it as `String.valueOf(n).toString()`. This covers the floating values drawn when `shown.kind == 1` and the `lastScore` readout by the health bar. It also covers the "Top Scores" list built from `highScoreNames` and `highScores`, and the P1–P4 and 1–3 lines in the score panel. The final-score and "Score " lines on both game-over layouts use it too, along with the "Player N Next" / "Player N Wins!" lines and the per-player "P" + index + " : " + score rows. `String.valueOf` on an int already returns a String, and calling `toString()` on a String returns that same object. So the second call contributes nothing to the output.

The cost is small but real. Some of these draws happen in the paint path, including the running score and the floating values. On a MIDP handset every redundant virtual call in paint is a little wasted work. The bigger issue is readability: the long `drawText` lines already carry coordinates and Graphics arguments, and the doubled conversion makes them harder to scan.

I will drop the trailing `.toString()` and keep `String.valueOf(...)` as it is. I could also rewrite the concatenated cases as plain `"P1: " + playerScores[0]`, letting string concatenation do the conversion. But keeping `String.valueOf` is the smallest change that removes the redundancy. It leaves each expression's structure recognisable and cannot change which overload is picked. For the standalone draws like `drawText(String.valueOf(DarkLight.lastScore), ...)` the explicit conversion is needed anyway, because `drawText` takes a String. Keeping the same form everywhere is more consistent.

Edge cases are minimal. The values are ints, or an expression like `i + 1`, so there is no null that `toString()` could have been guarding against, and `String.valueOf` never returns null. The text, positions, shadow toggling and loop bounds such as `i < 5` and `i < this.playerCount` all stay unchanged. That includes the `i << 3` row spacing in the second game-over layout. I am not touching the `currentPlayer` / `playerCount` conditions either; the existing comment about `currentPlayer` having already advanced still describes the behaviour.

The same pattern exists in the MIDlet class. It appears in the `ScoreStore.submit` call and in the "Position " and "Score " StringItems on the high-score and upload forms. I will clean those up at the same time so the codebase doesn't keep a mix of styles. In the save routine there, the high-score bytes are packed by wrapping each shifted value in `new Integer(...)` and calling `byteValue()`. That allocates an object per byte for what is just a narrowing cast. Replacing it with a `(byte)` cast gives the same low eight bits with no allocation, so it belongs in the same cleanup.

A test should pin down that the drawn strings are byte-for-byte identical before and after. That means checking the score readout, the "Player N Next" / "Wins!" lines and the "P# : score" rows for a few values, including zero and a multi-digit score. For the MIDlet side, it should check that the saved high-score buffer is identical for values with the high bit set. That way the `>>>24` byte and the masked bytes round-trip the same way through load.